The activities, fragments and adapters call the shared helper class through a scattered mix of names for the same few jobs: logging a caught exception, logging a debug message, checking whether an activity or context can still be used, and setting the closing transition. The names do not match one small, consistent set, so call sites are hard to follow and can fail to build. I want every caller, starting with the image export screen, to use one agreed set of helpers with the same guard behaviour as before. Nothing the user sees should change.

The export activity uses four helpers. It logs exceptions through `logError` in its animation handler, its preview and layout code, its select-all refresh, the decoding task and the write loop. Its list scroll listener returns early on `isActivityInvalid`. Its `finish` calls `overrideCloseTransition` with `Attributes.closeTransition`. Elsewhere the adapters guard `Glide.with(...).clear` with `isActivityAlive`. The media viewer fragment uses `isContextInvalid(s())` and `logDebug`. That makes several spellings for what is really one liveness check and one exception logger. The helper class I am settling on offers `logException`, `log`, `isActivityValid` (non-null, not finishing, not destroyed) and `overrideExitTransition`, which calls `overridePendingTransition(0, exitAnim)`. So each call site has to move onto those.

I keep a single positive predicate rather than a valid/invalid pair, and write the negation at the call site. The rename is mechanical, but the polarity needs care. `isActivityInvalid(x)` becomes `!isActivityValid(x)`, and so does `isContextInvalid(s())`. `isActivityAlive(x)` maps straight to `isActivityValid(x)`. I think the old checks probably meant the same thing, but I don't know that they also treated a finishing activity as unusable. If one of them allowed a finishing activity, the new check now skips a little more work during teardown: a scroll restyle, or a Glide clear on recycle. For the Glide case that is harmless, because the clear is only there to avoid `Glide.with` throwing on a destroyed activity. In the fragment, `isActivityValid` takes an `Activity`, so I need to confirm that `s()` returns one and not a plain `Context`.

Apart from the early return in the scroll listener, the error paths keep their shape. The same catches still log, and the same toasts still show for `Strings.loadError` and the decode failure. The `finally` blocks still run the after-animation action and advance progress. `finish` still calls `super.finish()` before applying the transition. It's worth a look whether the old close-transition helper used 0 for the enter animation, since the new one does. Other callers across the project, beyond those I have already moved, still need the same rewrite. The build should flag any I miss.

A test should pin down `isActivityValid`. It should return false for null, false for a finishing activity, false for a destroyed one, and true otherwise. The export list should stop restyling once the activity is finishing. A recycled row in PatternAdapter, or a recycled child row in NestedListAdapter, should clear its Glide image only while the activity is valid. `overrideExitTransition` should pass 0 as the enter animation and the given resource as the exit animation.